When the kiosk is launched with the "starting" extra but with no issues already restored into the list, the front-page images of the issues are never downloaded. The issues loaded afterwards should have their front pages fetched too, so the kiosk shows covers on a fresh launch.

Right now onCreate builds a DownloadKioskImagesTask when the starting extra is set and starts it at once with a snapshot of provisionals taken by toArray(). If provisionals is empty at that point, the task runs over nothing and finishes. Issues that arrive later, when the provisionals callback fills the list, are never handed to it, because the snapshot is fixed when the task starts. So on a launch with nothing restored, no front pages get cached.

I will start the task in onCreate only when provisionals is non-empty. Otherwise it stays PENDING, and in provisionalsReady I start it with the now-filled list if it is still pending. Checking the AsyncTask status means the task never starts twice, which AsyncTask would reject. It also keeps the snapshot behaviour, instead of making the task loop over the live list. The other KioskActivity variant needs the same change. A test should launch with the starting extra and wait until the kiosk cache holds the expected number of front-page URLs.